The debug settings screen's user info rows do not show the current access token, refresh token or user UUID, because auth data never reaches the UI state. After actions like corrupting the access token, those rows should reflect what is actually stored, so developers can see it.

Right now the collector on authDataRepository.observeAuthData() hands each refreshed value only to viewState.onAuthDataUpdated, and the comment on viewState says this is deliberate: auth updates go there and stay out of stateHolder and uiState. The rows are probably built from uiState, so they never see the tokens. When the debug button corrupts the access token, the repository changes but the screen stays as it was. I'll keep the viewState call, since other logic may depend on it. In the same collector I'll update stateHolder with accessToken, refreshToken and userUuid from dataOrNull(). I'll also reword the comment so it no longer claims auth data is kept out of uiState.

When the refresh state has no data, all three fields become null. The row-building code will need a look to confirm it handles null, probably showing an empty value. The test should click the corrupt-access-token button, wait until the "Access token:" VerticalKeyValueItem ends with "_fake_access_token", and check that "Refresh token:" equals the stored refresh token, with null read as empty.